Pending shopping-list tasks come back from `getByTaskType` newest first. That means queued offline edits could be replayed to the server in the wrong order, and a later change could be overwritten by an earlier one. Tasks should come back oldest first, in the order they were queued.

`getByTaskType` in this DAO implementation selects rows from pendingShoppinglistTaskTable whose TypeSyncStatus differs from the bound argument and sorts them by taskId DESC. Despite its name, it filters on TypeSyncStatus, not taskType. Rows whose TypeSyncStatus is NULL never match, because NULL <> x is not true. The descending sort hands callers the most recently queued task first. If they process tasks in list order, that is probably the reverse of how the user made the edits, for example an edit followed by a delete of the same item. I am changing the sort to taskId ASC rather than reversing the list in each caller, so every consumer gets queue order from the query itself. taskId presumably increases with insertion, which makes it a usable proxy for queue order.

The sibling GarvatiaDbHelper implementation has the same query and needs the same change, and both doc comments should say oldest first. I leave the NULL behaviour and the filter semantics as they are. A test should queue two edits to one item and check that the server ends up with the later value.